The sticker store cannot tell sticker groups that ship inside a separate sticker app apart from groups served by the sticker server, and it has no reliable way to get that app's package. Adding such a group should send the user to install the app and remember that it was added.

Right now `InputMethodUtils` only has helpers like `isWaStickerSupported`, which checks whether WhatsApp is installed. The store fragment already branches on whether a group is an app-shipped one and needs that group's package. From that package it checks installation, opens Google Play, and stores a pref keyed by the package. `InputMethodUtils` probably offers nothing that answers these questions. `Sticker2.StickerGroup` is gaining a `packageName` field that maps to the `package_name` JSON key and is written last to and read last from the Parcel. So I can derive both answers from that field alone and skip a separate flag that could drift out of sync with it.

A group counts as app-shipped when it is non-null and its package is non-empty. I use `TextUtils.isEmpty`, so an empty string from the server is treated like a missing one. The package getter returns null for a null group. The store fragment's calls should use the new getter name. Tests should cover a null group, an empty package, and a set package. They should also cover a JSON round-trip and a Parcel round-trip that keep `packageName`.